The shared component's accessors for the child fragment injector, Android injector and view-model factory now use create-prefixed names. Dialog-fragment subcomponents, ShopItemStateFragment among them, still call the old names. They need to call the current ones so that the injection code compiles, and the dialog fragments should get the same dependencies they get today.

Right now injectShopItemStateFragment fills the two CoreDaggerDialogFragment base fields with this.component.childFragmentInjector() and this.component.androidInjector(). It then sets the fragment's own view model factory from this.component.viewModelFactory(). Those component methods now go by createSupportFragmentInjector, createAndroidInjector and createViewModelFactory. The calls here have to follow the new names, or the subcomponent no longer lines up with its component. I am only renaming the call sites. I keep the order: base dialog fields first, then the fragment's own factory, as the method comment describes. I am not adding alias methods on the component, because every sibling subcomponent moves to the new names in the same pass, and aliases would leave two names for one binding.

Sibling injectors need the same edit. ExpiredItemsPopup, AdsModuleRAWGratification, HeroScratchCardClaim, AdsNotAvailablePopup (which used supportFragmentInjector) and MyPendingScratchCard all change. In MyPendingScratchCard the parentComponent field also becomes appComponent. A build of the whole module is the real check. A test should confirm that ShopItemStateFragment still receives a non-null child injector, Android injector and view model factory after injection.